Three Robolectric job-test classes each carry their own copy of two steps: simulating WeChat's payment answer reaching the app's WXPayEntryActivity, and pressing the system back key. The copies have drifted. One hands the answer over through the WeChat SDK's own sending path, while the other two assemble the intent by hand with different message contents and SDK version numbers. This makes payment tests harder to trust and to maintain. Every payment and back-key test should drive these steps through one shared, consistent behaviour on the test host, and the existing assertions should keep passing unchanged.

In this test class, `weChatAnswers(errCode)` builds a `PayResp` with the given error code and writes it into a bundle along with the `wx_token_key` string. It then fills `MMessageActV2.Args` to target the app package's `.wxapi.WXPayEntryActivity` and calls `MMessageActV2.send`, followed by `host.run(300)`. `backKey()` dispatches a KEYCODE_BACK down event and an up event to `host.current`, then calls `host.settle()`. The lesson and VIP test classes each have their own versions of both helpers.

The problem is the duplication and the drift between the copies. The lesson and VIP payment helpers open the activity with `host.open` and a hand-built intent. They set `_mmessage_content`, `_mmessage_sdkVersion`, `_mmessage_appPackage`, and a checksum computed by a helper called `com.tencent.mm.opensdk.channel.a.a.a`, whose name tells me nothing. They also disagree with each other: one uses a fixed version 0x28000000 and a content string of "weixin://sendresp", and the other uses `Build.SDK_INT` and a content string with an appid query. That is three ways to deliver the same event. If the SDK's intent format or checksum rules differ from what a hand-built copy assumes, that copy breaks on its own or quietly tests something other than what WeChat actually sends.

I'm using this class's version as the shared one. `MMessageActV2.send` makes the SDK assemble its own extras, so the tests no longer re-implement the envelope or call the checksum helper by hand. The helper goes onto `AppHost` as a public method with the same body: a `PayResp`, `Args` targeting `<package>.wxapi.WXPayEntryActivity`, the token key, `send`, and then `run(300)`. `AppHost` therefore needs the `Bundle`, `MMessageActV2` and `PayResp` imports. I'm keeping the 300 ms run so that timing at the call sites stays the same.

The back key goes onto the host in the same way, so all three classes call a single host method instead of their local `backKey`/`pressBack`. The down-then-up dispatch to `host.current` followed by `settle()` is the behaviour to preserve. I'll check that the host's back method does exactly that and does not, for example, call `onBackPressed` directly. The buy screens intercept the key and show the "返回将取消订单" confirmation, so the path the event takes matters.

After that, this class drops its two private helpers and the imports that become unused: `Bundle`, `KeyEvent`, `MMessageActV2` and `PayResp`. The call sites change to the host methods with the same error codes, -2, 0 and -1. The lesson and VIP classes get the same treatment, and their hand-built intents go away. I should check that nothing else in those classes still needs `Bundle` or the other dropped imports before removing them.

The existing assertions pin the behaviour down. A -2 answer should produce the "付款已取消" toast and leave the user on `BuyActivityActivity` with the order status still "1". A 0 answer after the status is set to "2" should show "恭喜您，活动报名成功" and lead to `MyActivityEnrollDetailActivity`. A -1 answer should show "系统繁忙，请稍后再试". Pressing back should show the cancel-order dialog, tapping cancel should keep the screen, and a second back followed by confirm should return to `ActivityEnrollActivity`. The lesson and VIP tests now go through the SDK path instead of their custom intents, so I'll run them to confirm that WXPayEntryActivity still accepts the answer there too.